The QR code editing screens (colour, add-text, background, logo) each repeat the same boilerplate. The save button sets an OK result carrying the edited QR bean under the "intent_result_qr_bean" key and then finishes the screen. The colour and text screens also each set up their own six-column colour picker grid. These copies can drift apart, for example in the result key or in the order the click listener is wired. I want this behaviour to live in one shared place so all editing screens return results and show colour pickers identically.

Today the colour screen has its own initColorList method that puts a six-column GridLayoutManager on the RecyclerView, builds a ColorPickerAdapter from QrColorBean.getQrColorList(), sets the listener and then attaches the adapter. The add-text screen repeats this inline. It sets the listener before attaching too, but without the comment explaining why. All four screens also inline the same save lambda: set RESULT_OK with an Intent holding "intent_result_qr_bean", then finish. The result screen probably reads that key, so a typo in any one copy would silently drop the edit.

QrCodeUtils already holds static helpers that the editing screens share, such as createCodeBitmap and selectPic, so two more static methods belong there. The grid helper takes the RecyclerView and the listener. It gets the Context from recyclerView.getContext() rather than an activity, which keeps the signature free of activity types. It keeps the listener-before-setAdapter order and the comment about it, since the comment says items get no click handling otherwise. The finish helper takes a plain Activity and the QrInfoBean. Activity is enough for setResult and finish, and it avoids tying the helper to AppCompatActivity. Then each screen's save handler becomes a one-line call, and the now-unused Intent, GridLayoutManager, RecyclerView, ColorPickerAdapter and QrColorBean imports come out of the activities.

A test should check that each editing screen still returns RESULT_OK with the bean under the same extra key. It should also check that tapping a colour cell in both grids on the colour screen, and in the text-colour grid, still updates the bean and refreshes the preview.